The region detail load cannot be used as a plain background step yet. Its body is a single try/catch expression whose branches end in conditional posts, so its result is not simply Unit. It should post Success or Failed to the view model only while the scope is active, returning nothing.

Right now loadDetail on CoroutineScope is written as an expression body, `= try { … } catch { … }`. That makes the try/catch's value the function's result. The catch branch ends in an `if (isActive)` post with no else. The try branch probably ends the same way, given the comment about discarding late results. An if without else cannot serve as a value, so this form likely does not compile, or at best leaves an unclear return type. The view model now launches this on viewModelScope with Dispatchers.IO and ignores the result. So I want an ordinary block body returning Unit.

Wrapping the existing try/catch in braces keeps every statement as it is. That is less churn than rewriting the posts with else branches just to satisfy an expression. The repository call, the -1 argument and the isActive guards all stay the same.

A test should pin three things. Success is posted when the scope is active. A thrown error becomes AppAsyncRequest.Failed. Nothing is posted after loadJob is cancelled.